In the row setup, each score box's text watcher is built inline inside the tag setter and then read back out of the tag with a cast to register it. This is hard to follow and fragile. It should read plainly, with behaviour unchanged.

Right now, when a reused row is bound, the old watcher is removed using the view's tag. A new anonymous TextWatcher is then created directly inside score.setTag(...). Registering it depends on score.getTag() handing back the same object, cast to TextWatcher. That works, but the add step relies on the tag not having been touched in between, and the long anonymous class buried inside a setter call hides what is really going on: one watcher, stored for later removal and attached now.

I'll hold the new watcher in a local variable. Then I store that reference in the tag and pass the same reference to addTextChangedListener, so there is no cast on the add path. The removal of the previous watcher through the tag stays the same, and the watcher's body needs no changes. A test should confirm that after a row is rebound several times, editing the box fires exactly one watcher.